ItineraryInfo's hashCode disagrees with its equals. equals ignores unknown items, but hashCode mixes them in. It also treats a null itinerary point list differently from an empty one. As a result, two messages that compare equal can hash differently, which breaks hash-based collections and caching. hashCode should follow exactly what equals compares.

Right now hashCode walks the fields in declaration order. Each field's hash is added to a running sum, the sum is multiplied by 31, and null counts as 0. At the end it adds getUnknownItems().hashCode(). The comment even says that, unlike equals, this includes unknownItems. That is the contract violation: two instances that differ only in unknown bytes are equal but hash apart. The same goes for itineraryPoints. A null list contributes 0, while an empty list contributes the list's own hash. If equals treats null and empty as the same, probably through a helper that normalises them, those two cases also break the contract. I still need to confirm that behaviour of equals.

The fix is to drop the unknownItems term and return the accumulated value directly. I also make itineraryPoints contribute 0 when it is empty as well as when it is null. I keep the existing multiply-by-31 shape and the other fields unchanged, so every other field's contribution stays where it was. The comment has to change too: its example becomes 97 * 31^8 with no unknown-items term, and it should mention the empty-list rule. Tests should pin down three things. Instances differing only in unknown items get the same hash. Instances with a null versus an empty itineraryPoints get the same hash. The title-only case yields 97 * 31^8.